RewardPanel's icon-loading check still uses the old naming on the icon view: a ready flag and a resource.isLoaded() test. Related scenes now use a loaded flag and an image.model.isDone() test. RewardPanel should follow the same convention, so the donation icon still loads, gets its frame and is centred exactly once.

Right now, on every draw, RewardPanel checks whether icon.ready is false and whether icon.image.resource.isLoaded() is true. If both hold, it picks the icon column from reward.kind, centres the icon in the cursor's layer 2 bounds and sets ready so this doesn't run again. The setup code loads "juanzengicon" through getPak and clears ready. MineScene and VillageWorshipScene are moving to the loaded flag and to image.model.isDone(). RewardPanel has to match them, or it will reference the old names and fall out of step with the shared view type.

I'm changing only the names: the flag becomes loaded and the load test becomes model.isDone(). Both places that write the flag need updating, the reset in setup and the set after centring, or the one-shot guard breaks. Then the frame and centring could run every frame, or never. A test should check that the column and centring happen exactly once after the model finishes, and again after the icon is reassigned.